The divine level tests land their kills by calling the server player's attack method directly. That skips the real path: a client left click, the target the client picks, and the packet the server receives. A broken client-side attack hook could slip through while these tests still pass. The locked X key test also never checks that the player learns why nothing happened. I want kills in these tests to come from an actual left click on a mob standing in front of the player. I also want the level-lock refusal message to be confirmed as reaching the client's chat.

Today the level test places the Cerberus boss and the arena dummy at x = 2, and never gives the Victim player a position. It sets each one's health to 1 and calls game.player.attack on it. That tests the XP math, such as 250 XP for the boss tier with 100 carrying over, 16 XP from a 20-health player, and 116 XP passing level 1's 75. It never goes through the client. The locked X key check only asserts that no DAMAGE_BOOST effect appeared and that mana is still full. A silent refusal would pass as well as a visible one.

I'll switch to the click helper the Kratos job test already uses and import it statically, as the Zeus, Chronos and Cerberus boss tests are doing. For a click to land, the target has to sit where the client's crosshair picks it. The player probably faces along +z, so I'm moving the boss and the dummy from x = 2 to (0, 0, 2). That is the same spot the Zeus test uses for its mob. I'm keeping the XP arithmetic and the assertions exactly as they are. Only how the blow is delivered changes.

The second test has an edge case. The victim and the dummy would both stand at (0, 0, 2). After the victim's kill I discard it, so the next click can't pick it again. A dead player may not be removed from the level the way a mob is, and the dummy is spawned at the same spot right after. I'm also adding victim.setPos before it is added to the world, so the first click finds it.

For the message, I'm adding a small lastMessage helper. It reads the client player's received messages and returns the last one. Right after pressing X, I assert that it contains "Seviye 5'te açılır". That pins down that the server's refusal reaches the client's chat, not just that no effect was applied. The existing assertions still guard kill credit: the boss dies, the level becomes 5, 100 XP remains, and the level-2 / 41 XP result holds after both kills.